Several list adapters register child click targets through a helper method called `c`, and some override a row-binding method called `p`. Nobody can tell what these names mean. The adapters should use the list library's descriptive method names so each row binding and click registration is readable. Behaviour must not change.

In ConsultationAdapter, `convert` binds the row. It then calls `helper.c(R.id.time_text)` and `helper.c(R.id.title_text)`, which probably register those two views as child-click targets for the adapter's listener. The name `c` is unclear. Many adapters that extend BaseQuickAdapter follow the same pattern. Some also override a method named `p` where `convert` is the usual entry point, or call `b0` to replace nested data. I am renaming these calls to `addOnClickListener`, and where they occur I am also renaming `p` to `convert` and `b0` to `setNewData`. I am not wrapping the calls in a local helper, because the library names say what happens.

This adapter needs nothing beyond the two click registrations. The follow check and image loading stay as they are. I still need to confirm that `addOnClickListener` and `convert` exist with matching signatures in the BaseQuickAdapter version this project uses. A test should check that tapping time_text or title_text still reaches the owner's child-click listener with the correct view id and position.